The widget preview screen declares its Glide request using a `RequestBuilder` type from an unrelated internal package instead of Glide's own. That type does not match what Glide's loading calls return. The preview image load should use Glide's proper request type so the screen compiles and loads correctly.

In `WidgetPreviewActivity`, the preview load holds its request in a local `requestBuilder`. When `targetResId` is non-zero, that variable gets the result of `Glide.with(this).load(targetResId)`. The variable is declared as a nullable `RequestBuilder`, but the import points at `unnamed.RequestBuilder`, not Glide's class. Glide's `load` returns `com.bumptech.glide.RequestBuilder<Drawable>`, so the assignment's type probably does not match the declaration. Any chained calls later in the method probably only work against Glide's builder, so the mismatch likely breaks the build or at best only compiles by accident.

The fix is to import `com.bumptech.glide.RequestBuilder` along with `android.graphics.drawable.Drawable`, drop the `unnamed` import, and declare the variable as `RequestBuilder<Drawable>?`. I keep the explicit type rather than relying on inference because the variable is assigned on more than one branch and can be null. `Drawable` matches the default type Glide's `load` returns. I still need to check whether anything else in this file uses the `unnamed` class by its short name. A useful check is that the preview image loads for a non-zero `targetResId` and that the path where no request is built stays null-safe.